When two requests for different operations run at once, one thread can close another thread's policy configurations halfway through a lookup. The shared policy manager's closeAllConfigurations runs outside the lock that guards the lookup. Lookup and cleanup should be one uninterrupted step for each caller, so concurrent request and response handling stays consistent.

Right now the request-policy and response-policy paths in MessageSecurityHandler lock on the shared policyInfoManager only around getServiceRequestPolicy or getServiceResponsePolicy. The finally block that calls closeAllConfigurations sits outside that lock. So thread A can finish its lookup, let go of the monitor, and close every open configuration while thread B is inside its own lookup using those same configurations. The comment already says the lookup is serialized on that object, but the closing is not. I'll put the synchronized block outside the try/finally so the lookup and the close happen under one lock. The finally still runs when the lookup throws, and because it is now inside the block, an exception still closes everything before the lock is released.

The same wrong nesting probably exists wherever this manager is used. That includes the policy-template storing code and the proxy request/response paths in other classes. Any standalone closeConfigurations helper should take the lock too. A test should run two threads doing lookups at the same time with a manager stub that records calls. It should check that no close lands between another thread's lookup start and end, and that close still runs when the lookup throws.